ChipViewHolder does not compile against the project's real libraries. It imports null-check and base-holder types from packages that do not exist, and it reads the binding's root as a field. The holder needs to build against the actual Kotlin runtime, the app's BaseViewHolder and the binding accessors, like the other holders.

ChipViewHolder extends BaseViewHolder and uses a static requireRoot helper. The helper pulls the root Chip out of ChipHolderBinding and null-checks it with Intrinsics before the Chip goes to the super constructor. The imports point at n8.Intrinsics and y4.BaseViewHolder, which have unclear names and do not resolve. The helper also reads chipHolderBinding.root as a field. Elsewhere the same cleanup moves holders and dialogs onto kotlin.jvm.internal.Intrinsics. BaseViewHolder now extends RecyclerView.ViewHolder and takes an itemView, so this file has to match.

I repoint both imports and call getRoot() in place of the field access. That matches the "getRoot(...)" message already passed to checkNotNullExpressionValue. I keep the requireRoot helper rather than inlining the check after super, the way TaskViewHolder2 does it. The helper already runs before the super call, which Java allows. I still need to check that ChipHolderBinding exposes getRoot() returning a Chip. BaseViewHolder's hooks are renamed to onResume, onPause and onRelease, so any override elsewhere in this class needs checking too. A test should build the holder from an inflated binding and assert that itemView is that Chip.